On the register phone step, when the subscription lookup finds several phone numbers, the user is never offered a choice between them, so they cannot pick the right one to continue. When the lookup reports several numbers, the screen should let the user pick one.

Right now ImageClickCallback only implements View.OnClickListener. Its onClick either calls the right icon listener set on the view model or clears the ZorluInput. It already carries a type and a target, and the register phone step's lookup result is meant to reach it as a LiveData callback through app.callbacks.ForwardingObserver. Because it does not implement functions.Callback, nothing acts on that result, so the selection dialog never opens. Rather than adding a separate observer class, I make ImageClickCallback also implement Callback. The fragment already builds it with a type and target, and dispatching on type keeps it consistent with how onClick works.

In invoke, only type 6 reacts. Its target is the PhoneRegisterFragment, and it calls showSelectionDialog only when the value is Boolean.TRUE, so FALSE or null does nothing. Type 2, the contract page, never has anything posted to it and falls through. The method returns Unit.INSTANCE to satisfy the Kotlin-style function contract. Imports in other files probably need to point at the class's current package. A test should check three things: type 6 with TRUE opens the dialog, FALSE and null do not, and type 2 ignores any value. It should also check that onClick behaves as before.